The mobile contact view can break in two ways. A phone contact with no display name crashes the load, because its initial is read from a null string. Reloading while an earlier load is still running can also show a list that the rows are not backed by. Nameless contacts should be listed under "#". Taps should always read the same list that is on screen.

Today the loadData runnable runs off the UI thread. It starts by replacing the field mDataList with a new ArrayList and then adds each cursor row to that field. When the loop ends it sends an empty message, and loadDataHandler wraps mDataList in a new MobileContactAdapter. Because the field is shared, a second load started before the first finishes swaps the list out from under the first. The adapter the handler builds can then point at a list that another thread is still filling, or one that the next load throws away, and taps probably read that field. My fix is to have each run fill a local list and pass it in message.obj. The handler on the UI thread then assigns mDataList from the message. That way the shown list and the list taps read are set together, on one thread. I prefer this over synchronizing on the field, because nothing is shared while a load is running. The cast needs @SuppressWarnings("unchecked"). The message is still sent after an exception, so a partial list is shown and the loading text is hidden.

The second problem is that cursor.getString(0) can be null, and then toUpperCase throws. Checking isNull(0) and using "#" puts nameless contacts in the same bucket getFirstSpell uses for other characters. The select screen gets the same guard on its sort_key. A test should check that getFirstSpell maps symbols such as "！" to "#".